The binding classes in the databinding package, such as ItemMybookBinding, still depend on an in-house binding package for their root interface and child-view lookup. That keeps them off the standard AndroidX view binding API that the rest of an Android codebase, and any helper written against ViewBinding, expects. These classes should instead implement the standard AndroidX ViewBinding contract and use its lookup helper. Their behaviour must stay exactly as it is: same fields, same null checks, same order, and the same missing-id reporting. Callers should not notice any difference beyond the interface type.

Today ItemMybookBinding implements ViewRootBinding and resolves each child through ViewLookup.findChildView(rootView, id), both imported from the package named binding. The bind method runs inside a labelled missingId block. Before each lookup it stores the id, and it breaks out on the first null, so the id left behind names the missing view. myBookFrame is the root FrameLayout cast directly and is not looked up. The problem is simply that the interface and the helper come from a local package rather than androidx.viewbinding, so the type does not fit code written against ViewBinding.

I'm choosing the narrowest fix: swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each findChildView call with ViewBindings.findChildViewById, which takes the same (root, id) arguments. I'm leaving the structure alone. The labelled break, the order of lookups and the casts all stay as they are, so the class still reads the same and reports the same first missing id. I'm not rewriting bind with plain findViewById. That would drift from how the other binding classes look, and it could differ in subtle ways. Whether ViewRootBinding declares anything beyond what ViewBinding requires (getRoot) still needs a look. The existing getRoot override should probably satisfy the new interface unchanged.

The same swap has to happen in every sibling binding class: ItemMybookIconBinding, ItemMywordMeaningBinding, ItemMywordCategoryEditBinding, ItemMovieSimplePhraseResultPhraseBinding and the rest. Otherwise I'd have a mix of the two types. The build also needs the AndroidX viewbinding dependency available. After that, I should check whether anything still references binding.ViewLookup or ViewRootBinding, and whether that package can go.

A test should inflate item_mybook and confirm that bind returns non-null fields, with myBookFrame the same object as getRoot(). It should also confirm that the result is assignable to ViewBinding. A second test should bind against a view tree missing one child, for example image_minus, and check that the exception names that id and not a later one.